Several activities request their window feature with a bare integer 1 in `requestWindowFeature`, while the flags right next to it already use named `WindowManager` constants. The literal hides its meaning, and a reader has to rely on a comment to learn it is "no title". The calls should say what they request by name.

In `AnimationBaseActivity.onCreate`, `requestWindowFeature(1)` runs before `super.onCreate`, followed by `FLAG_KEEP_SCREEN_ON` and `FLAG_FULLSCREEN`, which are already written through `WindowManager.LayoutParams`. The leftover magic number is the only unnamed value in that block. The comment above it explains that 1 is FEATURE_NO_TITLE, so swapping in `Window.FEATURE_NO_TITLE` keeps the behavior and makes the intent readable. That needs an import of `android.view.Window`. I am not changing the ordering: the feature request stays before super.onCreate and before any content exists. The comment that decodes the numbers is now partly redundant, but it is harmless.

The same literal appears in `TextStartActivity`, `TextShowVideoActivity` and `TextSplashScreenActivity`. Each gets the same substitution and import so the pattern is consistent across the project. A test only needs to confirm that these screens still launch without a title bar and in fullscreen, since the constant's value is unchanged.